BytecodeUtils has a private constant misspelled as DEFAULT_ClASS_PREFIX, with a lowercase "l". The typo makes the code harder to read and search. It should be spelled consistently with the neighbouring DEFAULT_PACKAGE constant. The generated class names and the class's behaviour must stay exactly the same.

Today BytecodeUtils declares DEFAULT_PACKAGE and DEFAULT_ClASS_PREFIX. The second is an empty string. It is used once, in the no-argument constructor. That constructor builds a name from the package, the prefix and a UUID with its dashes stripped, then turns dots into slashes. The constant's name breaks the upper-snake-case style of its neighbour, and a search for "CLASS_PREFIX" misses it. I am renaming it to DEFAULT_CLASS_PREFIX and updating the one reference in the format call. The value stays the same, so the class names that come out are identical.

The constant is private, so no other file can refer to it, and the compiler will flag any use I miss. This is a cleanup of the same kind as fixing the misspelled Retrun method on IMethod. That interface rename does affect callers and implementers, which still need checking. No new behaviour needs a test here. A quick check is that the no-argument constructor still compiles and still yields a slash-separated name under the default package.